When a stored compatibility set's JSON can't be parsed, querying all of them returns a list containing nulls, which callers trip over. The log message also says only "Error parsing" with no detail. Unparseable rows should be skipped, and the warning should identify the row and the cause.

Right now fromQuery reads compat_id and the JSON column and tries mTypeAdapter.fromJson. On an IOException it logs "Error parsing " with nothing after it and returns null. queryAll then adds whatever fromQuery returns to its result list, so one corrupt row puts a null into the list. Anyone iterating it risks a NullPointerException. The comment even describes this behaviour as intended. I could make fromQuery throw instead, but that would fail the whole query over one bad row. Returning a placeholder model would need a fake CompatibilitySet. The simplest fix is to keep fromQuery returning null and have the queryAll loop skip nulls.

I'll also log compatId and pass the exception so a bad row can be found. The comment needs to say the null is left out. A test should insert one valid row and one row with malformed JSON, then check that queryAll returns only the valid model and no null. Other callers of fromQuery probably still get null and need a look.